Every LSF job gets the same script today: each submit file has identical, fixed text and only its file name changes. Each job should instead run its own excursion, with its own job name, basecase, seed and MOE output, so a study actually evaluates every excursion.

Right now buildCommandLines loops over numberOfExcursions and calls submitFileCreator.createSubmitFile with the same lsfElement every time. Nothing specific to an excursion ever reaches that element, so the creator writes fixed lines that differ only in the lsfSubmit-i.dat name. My plan is to make the creator fill in template words such as job_name, basecase, seed, MOE and study_dir. Apart from job_name, which comes from the submit file's name, those values come from the simple elements of the LSF stanza and from its arguments child. So on each pass, before the file is written, the builder has to put that excursion's arguments and input files into the stanza.

I'd rather reuse the builder's existing addExcursionInfo than pass a map into the creator. It already fills condorArguments and transferInputFiles from argumentList. That means setting argumentList from argumentsElement.elements() and adding ARGUMENTS and TRANSFERINPUTFILES children to lsfElement. Both children get cleared at the start of every iteration, otherwise arguments from earlier excursions would pile up. I still need to check that addExcursionInfo indexes by the loop variable the way I expect. The test runs the example lsf-study with six excursions. It should assert that script i has "#BSUB -J lsfSubmit-i", the Pyth line with excursion-0-i.xml and moe-0-i, and the archive put line, and that bsub gets each script once.